The Room database implementation for the audio feature, and the DAO implementations that go with it, call Room and SQLite helpers by one-letter names such as `DBUtil.b`, `TableInfo.a`, `CoroutinesRoom.c` and `_db.u0`. These do not match the library's documented API, so the code is hard to read and probably won't build against the standard Room artifacts.

Every call should use the library's real method name and keep today's behaviour exactly: migration, schema validation, table clearing, inserts, updates and queries.

The database implementation's behaviour is fine. What needs fixing is how it names what it calls. `onPreMigrate` calls `DBUtil.b(_db)`, and the only job that fits there is dropping FTS sync triggers before a migration. The validation callback builds the expected `TableInfo` for `table_audio_progress`, `table_audio_current` and `table_audio_play_list`, then gets the existing one through `TableInfo.a(_db, name)`. That is the schema read from the open database. In clearing, after `super.endTransaction()`, the code runs `_db.u0("PRAGMA wal_checkpoint(FULL)")` and closes the cursor, then skips VACUUM while an outer transaction is still open. A method on `SupportSQLiteDatabase` that takes SQL text and returns a closeable cursor is `query`. It is unclear why these calls use short names. What matters is that each one has one obvious counterpart in Room's public API: `dropFtsSyncTriggers`, `TableInfo.read` and `query`.

I could leave the short names and add a small adapter class that forwards them to the real API. I'd rather not. It adds a layer nobody else expects, and every future edit would have to keep two vocabularies in sync. Calling the named methods directly makes the file read like any other Room implementation. It also lets the compiler confirm each target exists with the expected signature.

The work has to be mechanical. Nothing else in these methods should change: the validation messages that pair expected and found descriptions, the stop-at-first-mismatch order, and the transaction and VACUUM guard in clearing all stay as they are. The main thing to watch is overloads. In the DAO implementations, `CoroutinesRoom.c` and `CoroutinesRoom.b` both become `execute`. One form takes a `CancellationSignal` and one does not, so after renaming, the argument count is the only thing that tells them apart. I need to check that every write path still goes through the form without a signal and every query still passes the signal from `DBUtil.createCancellationSignal()`. `_db.query` also has several overloads, and the plain-string one is the right one for the checkpoint pragma. `RoomSQLiteQuery.a` maps to `acquire` and `DBUtil.f` to `DBUtil.query`, with the same `false, null` arguments. `CursorUtil.e` maps to `getColumnIndexOrThrow`, because the column-index reads depend on the names being present.

The same renaming has to cover every generated file in the audio database, not just this one: `AudioProgressDao_Impl`, `PlayListBeanDao_Impl`, and probably the DAO for the current-audio table and anything else that touches `DBUtil`, `CursorUtil` or `CoroutinesRoom`. If any short name is left, the build fails or, worse, still resolves against something stale. I'll search the whole project for the remaining call sites instead of trusting the ones I already know about.

Tests should show that nothing changed. The project should compile against the stock Room runtime. Opening a database whose schema differs from an entity should give a failed validation result that names that table. Clearing all tables should empty them and checkpoint the WAL without errors, both inside and outside an outer transaction. The DAO queries should still return stored rows, and a null `userKey` should still produce an empty list or null rather than an exception.